The field in PrivacyActivity that holds the text of the privacy dialog is named privacyContext. That is a misnomer, because the field holds the dialog's content and not any kind of context. On Android, "context" has a well-known and different meaning, so the name is likely to confuse readers. The field should get a name that says what it holds. The dialog's text and behaviour must stay exactly as they are now.

The final string privacyContext holds the HTML-formatted welcome text. That text has two anchor tags, one for the user agreement (whose href is currently an empty string) and one for the privacy policy, followed by numbered clauses. On first start it is passed through Html.fromHtml into the AlertDialog's setMessage. The name "Context" is almost certainly a slip for "content". In an Activity subclass it reads like an Android Context reference, which can mislead anyone scanning the class. I'll rename it to privacyContent.

This is a pure rename and the string literal itself does not change. The empty href for the user agreement looks odd, but that is a separate concern and outside this rename. The field's only use in this class is the setMessage call, so that reference has to change along with the declaration. Since no other code file changes, I'm assuming nothing else refers to the field. I should still grep the project to be sure. The field has no access modifier, so it is package-private and code in the same package could reach it. No behavioural test is needed. The class compiling and the dialog rendering the same message is enough to confirm the rename.